The game activity still wires itself to the old engine globals holder and the old surface view type. Everything else now reads one globals class: file handles, the GL view's per-frame and surface-created hooks, and the scene's frame timing. The game view in the layout also derives from the app's own render view now. So the activity no longer builds against the code around it. Even where it would, the globals the rest of the game reads would never be set. I want the activity to fill in those globals and to bind the game view through its current API, so the game starts and renders again.

Today `onCreate` builds the `GameScene` and stores it, a `ViewportSize`, a `ResourceManager`, a `FileOpener` (given the asset manager) and a `DefaultServices` on `EngineGlobals`. It then casts `R.id.game_view` to `EngineSurfaceView` and calls `setScene` and `attach(gameEngine, gameEngine.getAssets(), 800, 480)`. The surrounding code has moved on. `FileHandle` opens and lists assets through `Engine.opener`. The render `GameView` calls `Engine.services.onFrame()` every frame, and on surface creation it sets `Engine.gl` and calls `Engine.services.onSurfaceCreated()`. `DefaultServices` in turn calls `Engine.resourceManager.cleanup()` and `markAllUnloaded()`. If the activity keeps writing the old holder, every one of those reads hits null.

So I assign `Engine.display`, `Engine.resourceManager`, `Engine.opener` (with `setAssets(getAssets())`) and `Engine.services` in the same place as before, still ahead of the view lookup and `start`. The view's comment says `setScreen()` must run before the surface is created. The per-frame code needs services and the resource manager, so the order matters. The renderer has no slot in `Engine`, so that assignment goes away rather than moving. `Engine.display` is typed `Viewport`, and `ViewportSize` probably fits it, though that still needs a look. `Engine.gl` stays unset here, because the view fills it in when the surface is created.

For the view, the layout now instantiates the game-package `GameView`, which extends `com.app.render.GameView`. I cast to that base type and call `setScreen` and `start`. I use the fully qualified name because a subclass is also called `GameView`. The subclass's final `start` override calls `super.start` and then installs the touch listener, so calling `start` on the base reference still reaches it. A test should check that after `onCreate` the `Engine` fields the activity owns are non-null and that asset opening works. It should also check that the screen is set before the first `onSurfaceCreated`, and that the first frame runs `onFrame` without a null dereference, with a delta time of 0.